The click listener shared by the label wall and the medal wall still uses unclear names. Its discriminator field is called `$type`, the constructor takes it as a bare `b`, and the click position arrives as `i`. Anyone reading or wiring up the listener has to work out from the class comment what these mean. Give the field and parameters plain, descriptive names, and update the class comment to match. Behaviour must stay exactly the same: the same type-to-fragment mapping, casts and null handling.

Right now `WallItemClickListener` stores a public `byte $type`. The constructor fills it from a parameter named `b`, and `onItemClick` switches on it. Case 0 casts `fragment` to `LabelWallFragment` and reads a `LabelWallItemBean` from the stored `adapter`. Every other value is treated as the medal wall: it casts to `MedalWallFragment` and reads a `DecorationBean`. Both branches index the adapter with the parameter `i`. The `$` prefix is unclear and unusual for a Java field, and `b` and `i` say nothing. The only real explanation lives in the Javadoc, which even spells the field as `$type`.

I'm renaming the field and the constructor parameter to `type`, and the `onItemClick` index to `position`. `position` is the name readers expect from the adapter callback. I'm keeping it a plain rename instead of turning the byte into an enum or splitting the class into two listeners. The byte switch would suggest those, but they would change the constructor signature and every call site. This task is about readability only. The switch arms, the casts, the read from the stored adapter rather than the passed one, and the null checks all stay as they are. I'm also updating the Javadoc so it says `type`.

Because `$type` is public, other code may read it directly. I still need to search the project for `.$type` and fix any references, or they will stop compiling. Constructor callers pass the byte by position, so the parameter rename doesn't affect them. A test should pin down the existing behaviour. Type 0 with a LabelWallFragment should call `showLabelDialog` with the item at the given position. A non-zero type should route to the medal branch. A null item should show nothing.